Update-triggered installs built in DataProcessUtils still mark their install request with the old "concern type" notion. The package manager now describes how much attention a task gets as a task priority, so this caller should be brought in line with that and still request the low, unconcerned level.

Right now the install request for an upgrade is built from the ApkUpgradeInfo: package name, version code, app id and installedFlag, plus the callback and download history. It also sets setConcernType(ConcernType.UNCONCERN). The package manager API is probably moving from ConcernType to TaskPriority, so the import and the builder call here need to follow. The least risky move is to keep the same meaning, UNCONCERN, and only swap to TaskPriority.UNCONCERN through setPriority. Choosing a different level would change how these background updates get scheduled, and nothing in this method calls for that.

I'll check that TaskPriority really has UNCONCERN and that InstallRequest.Builder has setPriority. Any other callers of setConcernType probably need the same change. The rest of the builder chain and the api.install call stay as they are. A test should build the request from an ApkUpgradeInfo and check that it carries the UNCONCERN priority along with the same package name, version code, app id and flags as before.